The event calendar screen still sends its API calls through our own request wrapper, with its own listener and error types, and it logs and reports errors through the old helper calls. Other screens, including the event fragment, the magazine list and the reviews, are moving to the standard Volley request, listener and error types. This screen should do the same, so that networking and error reporting look alike across the app. The wrapper layer can then be retired. Nothing visible should change: events, markers, the loading dialog, the spinner and the error messages should behave as they do today.

Today `EventActivity.loadEvents` builds an `ApiRequest2` with method 0, the URL and a null body. It passes a `Response.SuccessListener<JSONObject>` and a `Response.ErrorListener`, whose `onErrorResponse` takes a `RequestError`. On success the listener marks the calendar, clears `firstLoad`, hides the progress bar, and either fills the list or only dismisses the `LoadingDialog` when the result is empty. On error it hides the bar, dismisses the dialog, logs, and calls `AppUtils.handleError`. Logging throughout the class goes through `AppUtils.log`.

The problem is that these types are a parallel copy of Volley's own. Every other screen is switching to `JsonObjectRequest`, `Response.Listener` and `VolleyError`, and the shared helpers are being renamed to match. If this activity keeps importing `ApiRequest2`, `RequestError` and the old `Response`, it stays tied to a layer that is going away. It also keeps a second error path that differs from the fragment and the magazine list. I want every screen on one set of types and one error helper.

I'll swap the three imports for `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`. The constructor keeps the same arguments, since Volley's 0 is GET, just as the wrapper used it. The success listener becomes `Response.Listener` and the error callback takes a `VolleyError`. Error reporting moves to `AppUtils.showRequestError`, and every log call moves to `AppUtils.logDebug`. I could wrap Volley behind a thin adapter and leave the call sites alone, but that would rebuild the layer we are trying to drop. The fragment and `ListMagzActivity` are already being changed at the call site, so I'll match them.

The bodies of the callbacks otherwise stay exactly as they are. The empty-result branch, the `JSONException` catch, the `firstLoad` flag and the dialog dismissal keep their current order. `showRequestError` has to accept a Context and a `VolleyError`. I still need to check that it and `logDebug` exist in `AppUtils` with those signatures. Any leftover caller of `handleError`, `showError` or `log` elsewhere has to move too, or those old helpers must stay around until it does. The request queue that `dataRequest` goes into should take a plain Volley `Request`. That needs checking, because it may have been typed against the wrapper.

For testing, the main check is that the project compiles with no imports left from the old wrapper. Beyond that, a successful response with events should still put markers on the calendar and fill the list. The "view more" button should appear only above 6 matches. An empty result should only dismiss the loading dialog. A failing URL should hide the spinner, dismiss the dialog and show the same error message the user saw before.